In the video list, paging breaks when a request fails. If loading the next page errors or the server returns its failure code, that page is skipped for good. A slow reply for a page that a pull-to-refresh has since replaced can also still land in the list. Failed pages should be retried on the next load-more, and stale replies ignored.

Right now `requestGetVideo` reads `mPage` when it builds the request. The callback shows either the network error through `DataManager.DisplayJSONRequestError` or the server message when `errCode == 0`, and otherwise calls `setupAdapter()`. The page counter is probably advanced before the call by the load-more path and reset by refresh. A failed page therefore still counts as used, and the next more asks for the page after it. Nothing ties a reply to the request that produced it either, so an old page's answer arriving after a refresh gets applied anyway.

I'll capture the page in a local value when the request is made. In the callback I'll return early if `mPage` no longer matches it, and step `mPage` back in both failure branches so the same page is requested again. I could instead move the increment to the success path, but the callers that advance `mPage` probably need a look, and undoing it locally keeps the fix inside this one function. A test should check two things: a failed page 2 is requested again as page 2, and a page-3 reply that arrives after a refresh does not touch the list.